The native-page registration loop in DemoApplication builds a list of navigation intent URLs that nothing ever reads. It adds clutter and an allocation, and it misleads readers into thinking the URLs are used later. This dead bookkeeping should be dropped without changing how pages are registered.

In the registration loop over pageConfigure.navigationConfigures, each NavigationConfigure is copied into newConfig and added to registeredNavigationConfigures. The loop then logs it and registers it with RouterExternal through registerNativeCodeUrl and registerNativePages, the latter taking a singleton list of the URL. Along the way it also appends newConfig.navigationIntentUrl to registeredUrls, a local list. Within the visible part of the method nothing reads that list after it is filled. I still need to check the rest of the method to confirm it is never passed on or returned. If it isn't, I can delete the declaration and the add call.

I could instead pass the whole list to registerNativePages once after the loop. But each URL needs its own NativeUrlHandler bound to its newConfig, so per-entry registration is the right shape and I am leaving it alone. registeredNavigationConfigures stays. Behaviour shouldn't change, so a test only needs to confirm that each configured code and URL is still registered with RouterExternal exactly as before.